On the balance (wallet) screen, switching to a record kind that has no entries should leave an empty list. Add a test that pins this down, so that rows from the previously selected kind are never left showing.

The balance tests already cover the default list and the detail view. The member fixture has one wallet log row, a top-up of "充值 +5000.0" dated 2024-01-15 10:30:00, and it shows under the first chip. Nothing yet checks what happens when a filter chip matches no records. That is the usual place for a refresh bug: if the activity skips updating the adapter when the result is empty, the old row stays on screen. Judging by the assertion message, chip index 2 is probably the "支出" (spending) kind, which has no records in this fixture.

The test logs in, opens BalanceActivity from the user tab, and confirms the one top-up row is there. Then it taps chip 2, idles, and reads the item count straight from the RecyclerView with id recycle. I don't reuse the rows helper here. A null adapter counts as zero, because clearing the list could also mean the adapter is detached. What the test pins down is that no stale rows remain; it does not care how the activity chooses to clear them.